The RecyclerView adapters, starting with AdapterNewsMarketDepth, name their view holder class VHprivacy. That name has nothing to do with news, orders, chat or search, so it misleads anyone reading or extending an adapter. Each adapter's holder should carry a plain, conventional name, with the adapters' behavior left exactly as it is.

In AdapterNewsMarketDepth the inner holder class is VHprivacy. The name appears in the adapter's generic parameter, in the return type and constructor call of onCreateViewHolder, and in the parameter type of onBindViewHolder. The holder only looks up tvNewsDesc and tvNewsDate and handles clicks. Its name has nothing to do with privacy, and it is unclear why it was chosen. The same name appears in AdapterBasketOrder, AdapterOrderList, AdapterChatMessages, AdapterCompaniesSearch, AdapterChatSupport, AdapterPoupTypes and AdapterTypes. I'll rename it to ViewHolder in all of them so they follow one convention.

Each holder is an inner class, so inside its adapter ViewHolder resolves to the adapter's own class and does not clash with the inherited RecyclerView.ViewHolder. The supertype stays written out as RecyclerView.ViewHolder. A name like NewsViewHolder would be more specific per adapter, but a single uniform name keeps the change mechanical and consistent across files.

Outside code that refers to AdapterX.VHprivacy, such as casts or typed holder references in fragments, probably needs to be searched for and updated too. No behavior changes, so a successful compile and the existing screens rendering and handling clicks as before are what to check.